The earned-reward screen crashes whenever Android recreates it, for example on rotation, a theme change or process restore. The rewards extra is read once and then stripped from the intent. On recreation the required-extra check finds nothing and throws. The screen should come back showing the same rewards it had before. The reward JSON should still not sit in the intent that gets redelivered. Users lose the reward screen today, and that has to stop.

Right now `onCreate` reads `REWARDS_INTENT_KEY` from the intent as a serializable String. On TIRAMISU and newer it uses the typed `getSerializableExtra`, and on older versions it uses the untyped one with a cast. It then forces non-null with `!!` and calls `intent.removeExtra` so the JSON leaves the intent. The comment there even says that a recreated activity fails that check. The removal is deliberate, so putting the extra back is not the fix. The value has to live somewhere else across recreation, and the instance-state bundle is the standard place. I'll keep the string in a field, `rewardJson`, set it after reading it, and write it out in `onSaveInstanceState` under the same key. On create I try `savedInstanceState?.getString` first and only fall back to the intent path when that is missing. The `!!` stays, so a fresh launch with no extra still fails early, as documented.

Edge cases: `putString` with null is possible only if saving happens before the field is set, and that can't occur after `onCreate` succeeds. Removing the extra again on recreation is harmless. The bundle only holds one JSON string, but a very large rewards payload could probably push the saved state toward its size limits, which is worth a look. A test should launch with the extra, recreate the activity through a scenario, and assert that the same rewards render with no crash. A second test should confirm that a launch without the extra still throws.